The Koin provider for the phone-auth repository still resolves the old device-tracking API and the old current-user storage type. The repository now depends on the auth API service and the renamed current-user store, so the provider must resolve those for the app to build and inject correctly.

Today ReportRepositoryProvider builds a PhoneAuthRepositoryFirebaseImpl by pulling three things from the Koin scope: PhoneSignUpApi, DeviceTrackingApi and CurrentUserStorage. The repository's constructor has probably moved on. Its second dependency is now AuthApiService, and the user storage type is now called CurrentUserStore. So this provider either won't compile or asks the container for types that may no longer be bound. The fix is to change the imports and the two scope.get calls. The argument order stays the same, and PhoneSignUpApi is still the first argument.

I'm not adding a fallback or keeping DeviceTrackingApi next to the new service. The provider should match the constructor exactly. I still need to check that AuthApiService and CurrentUserStore are registered in a Koin module, or resolution will fail at runtime. A Koin checkModules-style test, or a test that resolves the repository through this provider, should pin this down.